The tutor free-talk view model is tied to types that do not exist as ordinary types. It takes a custom Retrofit wrapper and builds its audio player from that wrapper's OkHttp client. It also relies on a homemade disposable bag, a file-utility helper, and repository casts to implementation classes that no longer match what the sessions use. The related free-talk history view model and its injection factories have the same tangle. I want the view model to depend on the standard Retrofit and RxJava types and on the current repository names, so it can be built and tested without those special types.

Right now TutorFreeTalkViewModel takes a FreetalkRepository and a RetrofitImpl. It builds eventHub as an AudioPlayer from a ContentStateManager, which gets the context and retrofit.callFactory cast to OkHttpClient, together with a LazyStringSupplier over the retrofit. It keeps a DisposableBag(0) for subscriptions. During refresh it casts tutorRepository to TutorRepositoryImpl, and during stop it casts session.repository to FreetalkRepositoryImpl. On clearing it calls FileUtils.deleteRecursively on the cache directory. FreetalkSession now declares its repository as FreeTalkRepository and casts to RemoteSessionClient when it ends or responds, so the view model's types no longer line up with the session it drives.

I am changing the constructor to take FreeTalkRepository and a plain retrofit2.Retrofit. eventHub becomes AudioPlayer(appContext), the same simplified constructor the sibling FreeTalkViewModel is moving to. disposables becomes a CompositeDisposable. The refresh cast goes to SpeechRequestHandler and the stop cast goes to RemoteSessionClient, which matches the session code. Cache cleanup uses Kotlin's File.deleteRecursively. I could have kept passing the retrofit into the audio player, but both view models are dropping that wiring together. The retrofit parameter stays in the signature so the injection factory's argument order does not change. The factories must switch their Provider<RetrofitImpl> to Provider<Retrofit>, and that is happening.

Edge cases stay as they are. refresh still returns early once a session exists. stop still sets stopRequested before the call, so a repeated stop does nothing. The casts are still unchecked, so if the injected repository is not a RemoteSessionClient or SpeechRequestHandler the code throws at runtime. A test should pin down that onCleared releases eventHub, disposes the disposables, and deletes the cache directory. It should also check that stop sends USER_STOP exactly once for a session that has an id.